In the enlarged photo view, tapping the window button leaves the action buttons locked. Because the window action never starts a download, no completion broadcast ever arrives to unlock them. After that, download or set-wallpaper taps do nothing until the view is reopened. The window button should open nothing extra and leave the other buttons usable.

In EnlargeFragment, onActionClick runs one action at a time and sets downloading to true. Only the download-complete broadcast or the dialog's Cancel clears that flag. The iv_window case calls onPhotoChanged and enqueues nothing with DownloadManager, so nothing ever clears the flag and every later tap is ignored. The fix is to clear downloading inside the iv_window case itself. I could instead leave that case out of the guard, but the flag is set for every action, so resetting it in that branch is the smallest change.

The dialog has the same lock when it is closed by Back or by a tap outside, so I'm adding a cancel listener that resets downloading and downloadAction just as Cancel does. I also want to close the cursor in the receiver. In DetailTest, in the zoomed state, the test taps iv_window and then iv_download. It checks that the content is still EnlargeFragment and that the DownloadManager shadow counts exactly one request, which shows the download was enqueued.